The integral (points) order screens still call the backend with the old parameter set: cid, bid, companyId, sign and orderNo. The other presenters are moving to companyid, code, timestamp plus request-specific fields, so these screens fall out of step with the manager. Both loading an integral order's detail and confirming an integral order should use the same request parameters as the rest of the app.

Right now getIntegralOrderDetail takes cid, bid, companyId, orderNo and sign and hands them to manager.getIntegralOrderDetail. affirmOrder takes only cid, bid, companyId and sign, so the confirm request has no order number at all. Its doc comment even notes that it calls doSureIntegralOrder without one. The other presenters, such as the order list, order detail and hexiao ones, are switching to companyid, code and timestamp, followed by fields like ordersNumber and from. The manager methods here probably change the same way. I plan to rename and reorder the parameters to match. The detail call becomes companyid, code, timestamp, ordersNumber, from. Confirm becomes companyid, code, timestamp, ordersNumber. I'll also fix the affirmOrder comment.

The Rx chain and observers stay as they are. Callers of both methods need updating, and the compiler won't catch every mistake: all the arguments are Strings, so values passed in the old order still compile. Each call site needs a manual check that the order number now goes into ordersNumber. A test should pin down the exact order of arguments forwarded to the manager for both calls, and that affirmOrder passes the order number through.